The data source no longer compiles against the current search-history DAO, file DAO and app API. It still reads DAO queries such as the row count, oldest history item, history LiveData and all download files as properties. It also passes the vitrine filter string under a named argument the API method no longer declares. The build should succeed with unchanged runtime behaviour, so history, vitrine filtering and download listing work as before.

Right now the class reaches the DAOs with property syntax: searchHistoryDao().numberOfRows, oldestHistoryItem, historyItemsLiveData and fileDao().allDownloadFiles. That form resolves for Java-style getters and Kotlin properties, not for Kotlin functions. The DAOs probably now declare these as Kotlin functions named getNumberOfRows(), getOldestHistoryItem() and so on, so property access fails and the calls need to become explicit function calls. getVitrineResponse is similar. It passes filterData = filterData, but the API parameter now seems to be called otherData, so the named argument has to follow. I could rename the API parameter back to filterData instead. But that interface probably has other callers and is its own source of truth, and the fix belongs at this call site. The same migration is running through the domain layer: Usecase.execute now takes vararg Any, repository.categoryList becomes getCategoryList(), and UserManager.getName() becomes UserManager.name. This file only needs its own call sites aligned.

Behaviour has to stay exactly as it is. getOldestHistoryItem keeps its !! and still throws on an empty history table. getLastThreeHistoryItems still throws if the DAO returns null. getAllDownloads still wraps a single LiveData in Single.just, so later table changes only reach observers through that LiveData. A test should check that getVitrineResponse still sends the filter string in the same request slot as before, since a misplaced named argument is the easiest thing to get wrong. It should also check that the history count and oldest-item queries return the DAO's values.